Modifier elements and the related callback-taking code are typed with suspend-function types, but their callbacks are invoked directly and synchronously. They should take ordinary Kotlin function types, so that plain lambdas fit and the declared types match how the callbacks are actually called.

ModifierElementAdapter's all() takes a SuspendFunction1 and foldIn() takes a SuspendFunction2. Neither is ever called as a suspending function. all() calls predicate.invoke(this) and casts the result to Boolean. foldIn() calls operation.invoke(initial, this). No continuation is involved, so the suspend types only confuse callers and block plain lambdas. The fix is to switch both parameters to kotlin.jvm.functions.Function1 and Function2 and add those imports. The bodies stay the same, including the unused read of kind.

These methods are overrides of ModifierElementBase, so that interface has to change in the same way, and it still needs a look. The Modifier interface's accepts and apply, FlowPipeline's reducer, and the other callback-taking code need matching updates, or the overrides will not line up. performFling keeps its ContinuationImpl parameter but takes a Function2. A test should check that all() returns the predicate's result for this single element and that foldIn() passes (initial, this) to the operation.